The daily deal banner presenter no longer fits the rest of the banner code. It imports BaseView from app.main.core.base, but the shared BaseView now lives in app.base, which the sibling presenters (Sapa, the home mini banner, FnB) are moving to. It also calls the Kotlin null-check helpers and RxJava through short, unclear method names instead of their standard APIs. The presenter should compile against the shared BaseView and the real library calls, and read like its siblings. Its behaviour must not change: same loading, request, null handling and disposal.

Today attachView casts the incoming view to DailyDealView, which throws ClassCastException for any other view. It null-checks the view, stores it and calls showLoading. It then reads the field back, and if that is null it calls Intrinsics.n("view") and throws. Next it builds a BannerRequest from the screen model's screenName and maps getBanners through DailyDealMapper.instance with p. It subscribes with the result, error and complete handlers plus Functions.c, and hands the disposable to the view's disposables through b. The names g, n, f, p, c and b are unclear and do not match the standard RxJava or Kotlin APIs. The sibling presenters use the named calls instead: checkNotNullParameter, throwUninitializedPropertyAccessException, checkNotNullExpressionValue, map, Functions.emptyConsumer() and add on the disposables.

I'll rename each call one for one and leave the logic alone, so this file matches SapaBannerPresenter and BannerPresenterImpl. I could also refactor toward Sapa's getView() accessor, but that would change the structure along with the names, which makes review harder. The null-view path has to keep its shape: throwUninitializedPropertyAccessException followed by throw null. The checkNotNullExpressionValue message text also stays the same. Functions.c becomes emptyConsumer(), the no-op onSubscribe consumer. The BaseView import moves to app.base.

This file's import block needs a look. It has to pull in io.reactivex Observable, Disposable and Functions, and kotlin.jvm.internal.Intrinsics, as BannerPresenterImpl does. Anything else that still imports BaseView from app.main.core.base probably has to move too. A test should pin down five things. A non-DailyDealView throws ClassCastException. showLoading runs before the request. The request carries the screen model's screenName. The subscription's disposable ends up in the attached view's disposables. A null view in the field should raise the uninitialized-property exception.